On the red envelope collection screen, the lower section (the "turn to" row and the data list) shows at once, and its fade-in plays during the first animation stage and then again afterward. It should stay hidden until the first stage ends, then fade in just once.

Right now the code builds animatorSetsuofangTwo, the 1000ms stage that fades in ll_turnTo and rvData, and starts it straight away. The listener on the first 500ms set starts it again when that set ends. The result is that the lower section fades in during the first stage and then plays the fade a second time. getRedEnvelopes() also fills those views while they are already visible. The cause is the early start() call. The second stage is already started from set's onAnimationEnd, so that is the only start it should get.

I drop the early start and set both views to alpha 0, so nothing shows before the fade begins. The end listener is still attached after set starts but before its 500ms run finishes, so onAnimationEnd still fires. I update the comment above getRedEnvelopes() to say the section stays hidden until the fade. A test should check that the alpha is 0 before set ends, and that after that the second stage runs once and ends at full alpha.